The download management activity has local names that make it harder to read and maintain. A local list is capitalized like a type (`Jobs`). A flag is declared as a boxed `Boolean` when a plain `boolean` is enough. The two dialog listeners carry meaningless numeric suffixes. The service intent is named `mintent`. A one-use `Intent` variable, `i`, shadows the loop-counter convention.

I want these cleaned up so the code reads idiomatically. Behaviour must stay exactly the same: service start and bind, job initialization, and the quit dialog should all work as they do now. The point is only to make future changes in this activity less error-prone.

Most of this activity behaves fine, but several locals read badly. In the service-connected callback, the activity registers its callback and calls `service.InitJobs()`, then stores `getIntent()` in a variable `i` solely to pass it to the activity's own `InitJobs`. In setup, an intent called `mintent` is built with the download-service action, then passed to both `startService` and `bindService`. The comment above it explains that starting plus binding keeps the service alive after unbinding, and that has to stay intact. In the intent-handling method, the parcelable list from the "JOBS" extra is stored in `Jobs`, which reads like a class name. In `showQuitAlert`, `allStopped` is a boxed `Boolean`, and the listeners are `positive1` and `negative1` even though there is only one of each.

The fix is a rename-and-simplify pass that keeps the logic unchanged. I'll inline `getIntent()` into the `InitJobs` call and drop `i`. I'll rename `mintent` to `serviceIntent`, since it is the intent used to reach the download service. `Jobs` becomes `jobs`. I'll also update its uses in the size check and in the `getOriUrl()` lookup inside the loop, whose counter is already named `i`. `allStopped` becomes a primitive `boolean`: it is only set from a literal and only tested, so it can never be null and boxing gains nothing. The listeners become `positive` and `negative`, and the `HardWare.showDialog` call takes the new names.

I considered going further and extracting the quit-dialog listeners or the service-start code into helper methods. I decided against it. That would change structure, and it risks touching lifecycle order around `startService` and `bindService`. Plain renames within single methods are easy to review and cannot change what runs. I'm also leaving the `== false` comparison on `isDownloadStopped()` and the original dialog strings untouched, to keep the scope narrow.

The edge cases are mostly about names colliding. `jobs` must not shadow anything in the enclosing scope. It is declared inside the intent-handling method and the nearby loop uses `i`, so renaming it looks fine, though I'll still check the rest of that method for an existing `jobs`. Renaming `mintent` has to reach both service calls so start and bind keep using the same intent. Inlining `getIntent()` has no side effects, because it was called once before and is called once after. The anonymous listeners don't refer to each other, so their new names only matter in the `showDialog` call.

No other file needs changes, since all of these are locals. For testing, the behaviour to pin down is unchanged: the service is both started and bound with the DownLoadSERVICE action, jobs from the "JOBS" extra that have a non-null URL are each added with the external download path, and the quit dialog either stops all jobs or leaves them running with a notification. A compile plus a manual check of the quit flow should be enough.